Pixel sizes computed from App.getDensity() are wrapped in integer casts that probably do nothing, and the style differs between screens. Those calculations should read as plain multiplications, with the same margins and logo sizes as today, so the dp-to-pixel code is easier to read.

In the password field setup in FootballClubManage, the side margins are (int)(10 * App.getDensity()) and the bottom margin is (int)(5 * App.getDensity()). ActivityMatchListAdapter writes (int)54*App.getDensity(). There the cast binds only to the literal 54, and the result still goes straight into Glide's override. That suggests App.getDensity() already gives an integral value, so every one of these casts is probably redundant noise. I want to drop them and keep the plain products, 10, 5 and 54 times the density.

Before doing this I need to confirm the declared return type of App.getDensity(). If it is a float, removing the cast in this file will not compile, because the result is assigned to int margins. The other callers that are changing alongside need the same check. The comment's "density 3.0" example still matches whole-number densities. A test should pin down that at a density such as 3 the margins come out as 30 px on the sides and 15 px at the bottom, the same as before.